The adapter behind the user's dynamic home page binds its rows through view-holder helpers named `a`, `l` and `p`. From the call sites you can guess they look up a view, set text and toggle visibility, but nobody can confirm it without opening the holder. The sibling adapters (the dynamic list, user dynamic and dynamic message adapters) have the same problem. We want every row-binding call in this adapter to read by what it does, consistent with the rest of the dynamic feature. Rows must look and behave exactly as they do today.

Right now every bind method in this adapter goes through three opaque calls on `BaseViewHolder`. `helper.a(id)` returns a view, and the result either gets a click listener, is cast to an `ImageView`, or is assigned straight to a `TextView`, `ImageView` or `NineGroupImageView`. `helper.l(id, value)` puts a string or spannable into a text view. `helper.p(id, boolean)` shows or hides a view. The location line, publish time, photo grid, video block, share block, content text and share item all depend on these. With names like that, the visibility rules and the recycled-row handling these methods care about are hard to check: a reader has to remember that `p` is visibility before they can confirm that, say, `bindShare` hides both the share layout and the type name when `hasType` is false.

The call sites already reveal what each helper means. I'm treating `a` as `getView`, `l` as `setText` and `p` as `setVisible`, which matches how the same holder is used in `DynamicListAdapter`, `UserDynamicAdapter` and `DynamicMessageAdapter`. Those adapters also use `d`, `m` and `o` for image resource, text colour and typeface. This adapter only needs the first three, so here the rename is a mechanical swap with no logic touched. I still need to confirm that the holder exposes the descriptive names, with the same parameter order and the same argument types for `setText` (both `String` and `Spannable`). I also need to confirm that `setVisible` applies the same visibility state `p` did. If one means GONE and the other INVISIBLE, the layout would shift.

I'm choosing to call the descriptive methods directly over two alternatives. One is wrapping the short names in local helpers inside the adapter. The other is dropping the holder helpers and using `findViewById` with `View.setVisibility` by hand. A wrapper would leave the opaque names in place and only be fixed here. Hand-written lookups would lose the holder's view caching and change the code's shape far more than a readability fix needs. Using the holder's own named methods keeps behaviour identical and matches the other adapters being updated alongside this one.

A few spots need care. `nineGroupImageView` and `mPlayThumbnailPath` are assigned from `helper.getView` with no cast, so the method has to stay generic over the returned view type, just as `a` evidently is. Otherwise these lines stop compiling. The share image lookups keep their explicit `(ImageView)` casts, which is harmless either way. Both branches of every visibility toggle have to convert together. This matters most for the location line and the content text, where the hide branch keeps a recycled row from showing another post's address or text. The content binding runs inside a try/catch that leaves the previous binding in place on error. Its order stays the same: movement method, then text, then visibility.

Nothing outside this adapter needs to change for this file. The holder must already provide the named methods, and the other adapters that call the holder get the same treatment so the feature stays consistent. Any remaining callers of the short names elsewhere still need a look before anyone considers removing them.

To check the change, I'd bind a row for each case and assert visibility and text. Cases: `displayMode` 3 with and without an address, and a mode other than 3. A single type-3 media item versus photos. A typed share versus type 0, plus a user type where the type name is hidden. Empty versus non-empty contents. Taps on the content, the container and the video layout should still open their detail activities with the same bundles.